When a screen such as the solve screen, the properties screen or one of the drawing editors is left open in the background and another editor saves a change meanwhile, returning to it shows stale data. The solve screen keeps showing the old solution as valid, and the other screens work on outdated lines, nodes, supports or loads. Each screen should re-read the saved model whenever it comes back to the foreground, so it never acts on data that has since changed.

The solve test currently opens a fresh SolveMain after adding a load, so it only proves that a newly created screen notices the edit. The real case is a solve screen left open, stopped while the user edits elsewhere, then restarted. The screens probably load the model only when they are created, not each time they resume, so a restarted instance keeps its old copy and keeps calculation hidden. The fix belongs in the screens' resume path, with each one reloading the saved model there. Rebuilding the activities on every visit would not fix this, because Android can bring back the same instance.

The test should hold onto one ActivityController, pause and stop it, make the edit, then restart and resume it. It should check that buttonStartCalculation is visible and drawButtons is invisible on that same instance. It should then check that leaving the screen again does not save a stale state, so that a freshly opened SolveMain still offers calculation. The properties and editor screens need the same fix and matching tests.